The rush-buy goods list fragment, the single-column "限时抢" tab, is hard to read and maintain. Its lifecycle overrides, click callback and helper calls use unclear one- or two-letter names (a, b, f, q, r, m). Its lazy-load and page-visibility hooks use names that no longer match the shared fragment base class the other home-page fragments now extend.

It should build against that base class and the standard Fragment, RecyclerView and banner-listener APIs. Loading, stat page start/end and refresh behaviour must stay exactly as they are, so all home tabs follow one readable pattern.

Right now this fragment implements an interface called a_2 from the banner listener package, with an empty a(int) handler. It overrides b(Bundle), f(), q() and r(), and its own hooks are named initArguments, loadIfVisible, onPageStart and onPageEnd. It guards loading with userVisible and viewCreated flags. It also calls layoutManager.m(), recyclerGoodsList.a(...), and setVisiblePosition and initList on a GoodsListPresenter2. From the bodies I can tell what each does. f() unbinds ButterKnife after the base teardown, so it is onDestroyView. q() and r() toggle the static pageVisible, so they are onResume and onPause. m() feeds the position update, so it is findLastVisibleItemPosition. a(...) on the RecyclerView adds the SpaceItemDecoration.

The need comes from the shared BaseFragment. It now drives every home fragment through createView, initView, initPresenter and lazyLoad, with onVisible and onInvisible hooks fired on both setUserVisibleHint and tab show/hide. Its flags are isVisible, isPrepared and statStarted. The sibling fragments, IndexDdqListFragment and IndexTodayCategoryFragment, are being moved to exactly these names. If this one keeps overriding initArguments, loadIfVisible and onPageStart/onPageEnd, those methods no longer override anything. The Override annotations fail to compile, and the lazy load would never run. The same goes for the unclear lifecycle overrides.

I could keep the old hook names as thin forwarding methods in this class. That would leave two vocabularies for the same lifecycle and hide which one the base class actually calls. A straight rename to the base class's names and the real framework names is clearer and matches what the siblings do. The presenter contract moves from GoodsListPresenter2 to GoodsListPresenter, with setCurrentPosition and prepare in place of setVisiblePosition and initList. The banner listener a_2 becomes OnItemClickListener with onItemClick(int). Both of those contracts probably change in their own files, and I still need to check that their signatures line up.

The behaviour has to be preserved exactly. In lazyLoad, both isVisible and isPrepared must be true. The position is reset to 1 first. With no adapter and a non-null activity, prepare() runs and then loadData(70004). Otherwise the last visible item position is passed along. initView still sets isPrepared before calling lazyLoad, so a page that is already visible is not skipped. It still attaches the refresh listener only after that first attempt. onInvisible still sends pageEnd only when statStarted is set. onVisible still builds the page name from the class name plus indicator.getName(). This depends on createView having replaced indicator from the "indicator" argument, and it throws without arguments, as the comment already says. The comments that mention initArguments and loadIfVisible need to follow the rename. The note on pageVisible still refers to r() and q(), and it needs a look so it describes onPause and onResume.

One edge worth keeping in mind: the base class's onViewCreated fires the visibility change before initView. So onVisible can run, and pageStart can be sent, before isPrepared is set. lazyLoad then runs from initView. That ordering is the base class's responsibility, but this fragment relies on indicator already being set in createView, and it is.

A test should check several things. The first visible, prepared call should invoke prepare and then loadData(70004) once. A later visibility change with an adapter present should call setCurrentPosition with findLastVisibleItemPosition. Nothing should load while invisible or before initView. pageEnd should only follow a started page. onResume should set pageVisible to 0 and onPause should set it to 1.